In the text-consultation service settings screen, choosing a price from the picker overwrites the stored duration, so saved settings come back with the wrong duration. Also, after opening the service for the first time, later saves don't target the newly created service. Both price and duration should save correctly.

The price picker's onSelect callback in TuWenActicity sets postion and pricestr, then writes seconds1.get(p).toString() into t. A comment there notes that t is the field that also holds the duration. So choosing a price overwrites the duration, and the wrong value is sent when settings are saved. Inside the anonymous listener the callback parameter p shadows the activity field p, which is probably why t was used instead. I'll write the activity field explicitly through TuWenActicity.this.p so that price and duration stay separate.

There is a second problem. When the "open service" request comes back with status "ok", the code switches type to 1, but serviceid is never captured. When type was -1 (no service yet), I'll read data.id from the response into serviceid so that later saves update that service. A test should open the service, pick a price and a duration, save, reopen the screen, and check that both values and the stored row are correct.